The beacon scan screen relies on bare numbers and ad-hoc strings where the platform and the class already provide named values: a raw API level in the runtime-permission check and its annotation, and a log tag rebuilt inline. The same cleanup is going on elsewhere in the app. The screen should read clearly and stay consistent with the rest of the project, with no change in behaviour.

In `checkPermission`, the runtime location-permission path is gated on `Build.VERSION.SDK_INT >= 23`, and the dismiss listener that calls `requestPermissions` is annotated `@TargetApi(23)`. In both places I want `Build.VERSION_CODES.M`, which is the constant for API 23. The comparison stays `>=`, so devices on exactly API 23 still take the request path and lower versions still skip it. `@TargetApi` accepts the constant just as it accepts the literal. Lint and the dismiss handling keep working as before, and the `locationAsked` guard is not involved. The rest of the app is getting the same treatment: `Context.MODE_PRIVATE` instead of 0, `LinearLayoutManager.VERTICAL` instead of 1 for the dividers, and the session's language key instead of a duplicated string. So here I use the platform constant rather than adding a local one.

In the loop over `beaconList`, the log call builds its tag with `iBeaconScanActivity.class.getSimpleName()`. I want it to use the class's `TAG`. I still need to confirm that `TAG` exists and holds the same value, or the log tag could quietly change for anyone filtering logcat. A test would only need to pin down that permission handling is the same on either side of API 23, and that the logged UUIDs still appear under the expected tag.